The home screen code is hard to follow because one boolean goes by several wrong names. The flag that means "this user has no playlists yet" is called premium in the home screen and pinRequired in the section click action. In the live card it lands in a slot named loading, while the real loading value sits in one named refreshing. Comments describe premium gating and PIN locks that do not exist. Please name this flag for what it means everywhere it flows, and make the comments match, without changing anything the user sees or can do.

Today HomeScreenContent keeps a boolean called premium and copies it into a local, focusableButton. That one value drives everything: the remembered click actions for the live, movies and series cards, the status text from CatalogScreensKt.buildStatusText, the flag handed to LiveSectionContent, and whether the extra action button with its 14-unit spacer shows. BlockCategoryAction stores the same value as pinRequired. When it is true, clicking a card pushes pinEntryRoute onto navStack instead of calling openKind for the card's StreamKind. As I understand it, that route leads to adding a playlist, so premium, pinRequired and the "locked section asks for the PIN" comment all point a reader the wrong way.

The worst spot is LiveSectionContent. Its constructor takes compact, loading, refreshing, failedState, playlist, but the home screen passes compact, the flag, then the real loading value. The flag is stored as loading and the real loading value as refreshing. buildStatusText then gets this.loading first and refreshing second, which happens to match the order the other sections use. So the output is right, but only because two wrong names cancel out. Anyone who "fixed" that order would break the live card's status line.

I will rename rather than restructure. The home screen field and its local become noPlaylists, and the click action becomes OpenSectionAction with a noPlaylists field. In LiveSectionContent, noPlaylists takes the second slot and loading the third, and refreshing goes away, so each value now sits in the slot named for it. The value order through every call stays the same: the flag still reaches buildStatusText first and loading second, so no behaviour moves. I will also give the remember locals clearer names (liveChanged, liveRemembered, liveAction, addChanged) so they stop implying premium or licensing. I am not touching PinEntryRoute, LicenseActionCallback or the variant numbers. Renaming the route could be a sensible follow-up, but it reaches further than this cleanup, and the action's doc comment will say plainly that it pushes the add-playlist route.

Edge cases to keep intact: the remembered actions must still rebuild when the flag or the viewModel instance changes, or when the slot holds the EMPTY sentinel, so changedFlag now reads noPlaylists. The replace-group keys (1423611903, 1874444575, 1874448896, 1453938251, 1453940206) stay as they are so slot positions do not shift. The favourites action still depends only on the viewModel, and its comment just gets the new flag name. Variant 0 is live, 1 is movies, anything else is series, and each instance stays fixed to one section.

Other code also has to change. Every caller that builds HomeScreenContent or LiveSectionContent needs checking for argument order. The new LiveSectionContent order is (compact, noPlaylists, loading, …), and a caller passing the old meaning would silently swap the flags. Any other place that builds BlockCategoryAction must move to the new class name. It is also worth checking buildStatusText's own parameter names so the chain reads consistently to the end.

A test should pin down that nothing changes for the user. With the flag true, clicking the live, movies or series card pushes the add-playlist route and does not call openKind. With it false, each card opens LIVE, MOVIE or SERIES. The live card's status text should match what the movies and series cards produce for the same flag, loading, banner and selection. The extra button and spacer should show only when the flag is true. Flipping the flag during recomposition should give the cards new actions.